The measurement store's public methods for attaching, bulk-attaching and detaching measurements on an image are named add2, addAll2 and remove2. The numeric suffix is unclear and confusing at every call site. They should be renamed to add, addAll and remove, with behaviour unchanged.

Today MeasurementStore's add2 appends a tool to the per-image list from getOrCreateList and notifies listener.onImageChanged. addAll2 does the same for a whole collection. remove2 drops the tool from the image list and from globalMeasurements. The suffix carries no meaning I can find, so I am renaming the three methods to add, addAll and remove and leaving their bodies and synchronization alone. Keeping deprecated forwarding wrappers is not worth it, since all the callers I know of are inside the project. Before renaming, I need to check that the class has no other add, addAll or remove overloads with compatible parameter types that could clash or resolve ambiguously.

The internal copy loop that calls add2 with mt.copy() has to switch to add. Outside the class, the callers are ViewerStack.applyKeyImage, KeyImageSnapshot.createSliceDisplay, SpineLabelingManager, FoviaReconstruction, KeyImageApplier and ToolManager's attach and detach paths. The comment in KeyImageApplier that names add2 should also be updated so it does not go stale. Existing tests should still pass after the rename. A focused test should check that add and addAll notify the listener with the right imageId, and that remove clears the tool from both the per-image list and the global set.